In TariffViewModel, the field that carries the failure event is named errorMessage. In practice it only ever holds R.string.network_error, so the name hides what actually went wrong. Give it a name that says it signals a network failure, so readers of the view model and its state know what it means.

Right now TariffViewModel keeps a public Event<Integer> errorMessage. The only place I see it assigned is the else branch, where it gets new Event<>(R.string.network_error) before publishState() runs. publishState() then passes it into the TariffState constructor along with tariffs, tariffSelection and inProgress. The generic name implies any kind of error could flow through it, but the only thing it reports is a network failure. I'll rename it to networkError and update the assignment and the publishState() call to match. Behaviour doesn't change: same type, same string resource, same publishing order.

Since the field is public, anything outside the class that reads or writes errorMessage will stop compiling, so I need to look for such callers and fix them. The matching TariffState parameter or field could be renamed too for consistency, and that still needs a look. There's no new logic here. A test only needs to confirm that when the request path fails, the published state carries an event holding R.string.network_error.